On the temperature and rain tabs of the weather temp/rain page, the year switcher is hidden, so users cannot pick which year's temperature or rainfall data to view. Both tabs should show the year switcher, set to the year currently chosen for that tab.

In the checked-change handler of TempRainRootView, selecting rb_temp or rb_rain finds or adds the matching TempRainFragment. It then calls mBinding.setGoneSwitchYear(true) and right after pushes mViewModel.mTempYear or mRainYear into syvSwitchYear.setYear. So the code keeps the switcher in sync with a year the user can never see or change. The "gone" flag is the only thing that is wrong. Going by its name, true hides the view, which explains why the switcher is missing on both tabs.

The fix is to pass false on these two tabs and leave the rest of the logic alone. I won't remove the flag or change the layout binding, because the history-data branch probably still needs to hide the switcher, and that branch should stay as it is. A test should check that the switcher is visible on the temp and rain tabs and shows each tab's own year when switching between them, and that the history tab's visibility is unchanged.